The video download list screen still uses the old per-app content-type enum for "video" and the popup menu classes from the old standalone popup package. Elsewhere in the download screens, the voice and downloading lists, these are being moved onto the shared model constants and the common popup package. This fragment has to follow along, or it will stop compiling once the old types go away. Its behaviour must not change. It should still query video downloads only, report the completed count, open the video downloading screen from the footer, and reload only on video download events.

MyVideoDownloadListFragment refers to video downloads through ContentType.VIDEO in several places. It passes ContentType.VIDEO.type to the dbHelper queries in loadDownloadList: getDownloadingList, getPendingList and getCompletedList. It hands ContentType.VIDEO to countListener.onDownloadCountChanged along with the completed list's size. It passes the same value to DownloadingActivity.launch when the footer row, item type 41, is tapped. And it compares it against event.getContentType().type in onEventMainThread to decide whether a DownloadChangedEvent should trigger a reload. It also imports MenuPopupWindow and OnPopupItemClickListener from jf.popup.view.

The neighbouring fragments are moving to Constant.MediaType from com.jalmerio.qbstory.base.model and to the popup classes under com.obdeno.common.popup.view. That covers VoiceDownloadingListFragment, MyVoiceDownloadListFragment and VideoDownloadingListFragment. Since the old ContentType and popup imports are going, this file has to switch too. I'm doing a straight substitution: ContentType.VIDEO becomes Constant.MediaType.VIDEO everywhere, including its .type field, and the two popup imports are repointed.

I'm not introducing a local alias or a wrapper for the media type. The sibling files reference Constant.MediaType directly, and staying consistent makes the next grep easier. I'm also keeping the rest of the fragment as it is. loadDownloadList still hides delTv first, so any refresh ends manage mode on screen. The count is still taken from completeList before header and footer rows are inserted. The event filter is still an equality check on the type string.

A few things need checking. DownloadingActivity.launch, the countListener method and DownloadChangedEvent.getContentType() must all accept or return the new MediaType rather than ContentType. Otherwise the calls and the equals comparison will not compile or will not line up. Constant.MediaType.VIDEO.type should hold the same string ContentType.VIDEO.type did. Rows already stored in the download database are keyed by that string, and a mismatch would empty the list silently. The popup classes in the common package should keep the same API this fragment uses. Those definitions probably change in files I still need to open.

A test should confirm that loadDownloadList only returns rows stored with the video type string, and that the count listener receives the completed size together with MediaType.VIDEO. It should also confirm that a DownloadChangedEvent carrying the voice type does not reload this list while a video one does, and that tapping the footer launches the downloading screen with the video type.